In the custody screen, several members have names that say something other than what they hold or do. The dialog cache is called `presenter`, the change-lock flag is `loaded`, and the hour and minute fields are `lastLockCount` and `currentLockCount`. The reload callback is `hideAlertDialog`. Give them names that match their purpose, so readers stop misreading the custody logic.

CustodyFragment has a number of fields that are misnamed. `presenter` holds the cached SelectAppDialog that ItemClickHandler builds on first use. `loaded` is true when `isChange` is set and no more than 20 minutes of custody time remain. ClickDispatcher then uses it to refuse edits. `lastLockCount` and `currentLockCount` hold the custody hour and minute that prefill the duration pickers. `hideAlertDialog` hides nothing: it only asks UseTimeDataManager to reload data through UseDataHandler. I am renaming these to `appPickerDialog`, `changeLocked`, `custodyHour`, `custodyMinute` and `reloadUsageData`. I am keeping them as fields and not folding them into something bigger, because only the naming is wrong.

In UseDataHandler, the value named `totalTime` is really the used time from CheckDataUtil, and `usedTime` is a plain sum. I am swapping those names and renaming `overTime` to `timeLeft`. I also swap the order of the arguments to CustodyUiUpdater, so that each parameter still gets the same value as before. Every caller has to be updated: both ClickDispatcher files, ItemClickHandler, UseDataHandler, and the comments there. The behaviour must not change. A test should check that the percentage, the lock at 20 minutes or less (with a negative remainder also counting), and the picker prefill all come out the same.